The logging interceptor for our HTTP client is written against types and members with unclear names instead of the public OkHttp, Logger and Kotlin runtime APIs. It does not read as an ordinary OkHttp interceptor, is hard to review, and does not line up with the library signatures we build against. The other network classes are getting the same treatment. I want the interceptor expressed with the real library types and methods. It must keep logging each request and response under the "request" tag and keep handing callers an equivalent response whose body is still readable.

The class implements an interface called u798 and receives a u798.u58f chain. It reads fields such as request.ؠ.އ, response.ޅ and response.ވ, and it logs through a long chain ending in ֏("request").ؠ(...). From how each piece is used I can map it. The chain's ֏() yields the request and ؠ(request) proceeds. The response fields hold, in order, the request, protocol, message, code, handshake, headers, body, network, cache and prior responses, the two timestamps and the exchange. The logger call is a tagged debug or error call. The bodyToString helper copies the request with its url, method, headers, body and tags, writes the copy's body into a buffer and reads it as UTF-8. decodeUnicode turns \uXXXX escapes into characters.

What is wrong is readability and correctness against the real libraries. Nothing here names Interceptor, Chain, Request, Response, Headers.Builder, ResponseBody, MediaType, Buffer or Logger. The Kotlin null-check helpers also show up only under unclear names. The fix is to write every one of those against the public API. That means Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), the accessor methods on Response and Request, headers().newBuilder() and build(), and ResponseBody.Companion.create. It also means MediaType.parse, okio.Buffer with readUtf8, okhttp3.internal.Util.toImmutableMap, Logger.t(tag).d/e, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CharsKt.checkRadix. Because proceed declares IOException, intercept now has to declare throws IOException too.

I am keeping the control flow as it is rather than restructuring it into a newBuilder().body(...).build() call. The method checks code >= 0, a non-null protocol, request and message, and then calls the thirteen-argument Response constructor with the exchange. Switching to the builder would be cleaner, but it changes behaviour at the same moment I change names, and I want this step to be a straight translation that can be reviewed line for line. The same goes for the request tags. I read them through getTags$okhttp() and keep the existing null branch that calls checkNotNullParameter and then throws null.

Edge cases follow from the body handling. body.string() consumes the original stream, so the response is rebuilt around bodyStr. When bodyStr is null the new body stays null. The media type passed to create is still built from the string "UTF-8", which probably is not a valid media type. I am leaving that untouched here and it deserves its own look. Both logging blocks stay wrapped in try/catch, so a logging failure is reported with Logger.e and is not thrown to the caller. bodyToString still swallows any exception and returns "request body show error".

The neighbouring classes need the same translation so they agree on the types. RequestCallbacks moves to kotlin Function0/1/2 and Unit. PrivateServiceCallback moves to Intrinsics and a ToastHelper. The login-aware base activity moves to AppCompatActivity and the named MMKV calls. Anything else in the project that builds an OkHttpClient with this interceptor, or calls bodyToString or decodeUnicode, still needs a check that it uses the new types.

A test should run the interceptor against a mock server. It should assert that the returned response keeps the original code, message, protocol and headers, and that its body reads back the same text the server sent. It should check that a request with a body is logged without consuming that body. decodeUnicode should turn an escaped sequence such as \u4e2d into the single character, and a malformed escape should be appended unchanged rather than throwing.